The database-layer exceptions in the ECU state chart class, and in the related DB classes, are raised with bare numeric codes such as 57367, 1206 and 1410. A reader cannot tell what these numbers mean without looking them up, and one wrong digit would go unnoticed. I want every such throw to state its ASAM error code and its vendor code by name. The numbers that callers see must stay exactly the same. This makes the error handling readable and reviewable, and keeps the codes consistent across the database classes.

Right now every failure path in the ECU state chart throws In2sMCDDatabaseException with two integer literals and a message. Three getters and the precondition getter all throw 57367 with 1206 and DB_INCONSISTENT_MSG when a deserialized collection is null: getDbEcuStateTransitions, getDbEcuStates and getDbStateTransitionDiagComPrimitives. getDbStartState throws 57367 with 1410 when there is no start state. checkDuplicates also throws 57367 with 1410 and the duplicate name appended. So do the two loops that fill the transition and precondition primitive collections when an item is not valid. The behaviour is fine, but the codes are magic numbers. The class comment and the inline comments even have to explain them ("1206", "1410") because the code does not.

What I need is a named constant in each argument slot. The first argument is an ASAM MCD error code, so it belongs in MCDErrorCodes, where 57367 should be eDB_INCONSISTENT_DATABASE. The second is a vendor code, and I plan to take it from In2sMCDErrorVendorCodes. There 1206 should map to VALUE_UNSUPPORTED and 1410 to OBJECT_INVALID. I still need to open both classes and confirm each constant carries exactly the literal it replaces. This is meant as a pure rename, and a mismatch would silently change what clients receive. I am not going to introduce a helper or a factory for "inconsistent database" exceptions, although the repeated triple suggests one. Keeping the constructor call as it is keeps the change mechanical and easy to review next to the other database classes. It also leaves the messages, including DUPLICATE_SN_MSG plus the short name, untouched.

The same pattern exists elsewhere, so I will apply the same mapping there for consistency. In2sMCDDbEcuState, In2sMCDDbExternalAccessMethod and In2sMCDDbPreconditionDefinition use 57367/1206. The precondition definition also uses 57362/1205, which should become eDB_ELEMENT_NOT_AVAILABLE with VALUE_UNDETERMINED. In2sComParam uses 57366/1413, which becomes eDB_NO_DEFAULT_VALUE with OBJECT_UNDETERMINED. It also throws In2sMCDProgramViolationException with 53315/1410, which becomes eRT_INTERNAL_ERROR with OBJECT_INVALID. In2sComParam has further literals such as 57362/1204 that need their own correct constant rather than a guess. Every file touched needs the two imports. Other files probably carry the same literals and deserve a search.

There are a couple of subtleties. The start-state branch deliberately uses a different vendor code from the null-collection branches, and the existing comment says so. I must keep that distinction: OBJECT_INVALID there, VALUE_UNSUPPORTED for the collections. I must not collapse everything to one constant. Likewise, in the precondition definition, the "present but empty short name" case is a different error category from the "null reference" case, and the named constants should preserve that difference. The comments that quote 1206 and 1410 stay numerically true as long as the constants match. I may leave them alone.

Control flow does not change anywhere. Null checks, checkDuplicates with its shared HashSet, and the filled flags all stay as they are. Only the arguments passed to the constructors change, so serialization and the returned collections are unaffected.

For tests, I want to pin down the observable codes rather than the names. A state chart with null ecuStates should throw an exception whose error code is 57367 and whose vendor code is 1206. A chart with a null start state, and one with duplicate state short names, should both throw 57367/1410, and the duplicate message should end with the repeated name. In the precondition definition, a request parameter with an empty short name should yield 57362/1205. If any of these tests fails after the switch, that tells me a constant does not hold the value I assumed.